The data-binding classes for the payment-method screen carry comments that disagree with each other. The abstract binding says the description string uses dirty bit 2 (mask 6) and the name string uses bit 1 (mask 5). The implementation class says buyName is bit 0, buyDesc is bit 1, and bit 2 forces the first full bind. Anyone reading both gets two different bit layouts. The explanatory comments in these binding classes should be removed so nothing misleading is left, and the screen must behave exactly as it does today.

Right now ActivityPayTypeChooseBindingImpl starts with mDirtyFlags set to -1 and then sets it to 4 in the constructor before requesting a rebind. executeBindings copies the flags and clears them under the lock. It tests mask 6 to write tvDesc and mask 5 to write tvPrice. Under that layout, bit 0 is buyName, bit 1 is buyDesc, and bit 2 is the initial full pass. Most of the Impl comments match this, but the abstract ActivityPayTypeChooseBinding documents mBuyDesc as bit 2 and mBuyName as bit 1. That is off by one against the masks the Impl actually tests. The doc on mBuyName also insists it is not bound to any name view, which reads oddly next to the tvPrice field it feeds.

I could correct the abstract class's bit numbers and keep everything else. But that leaves two files each restating the same bit layout by hand, and they drift the moment either changes. The masks 5 and 6 and the initial value 4 already state the layout exactly. So I am removing the commentary in both files rather than maintaining a second copy of it. That covers the class Javadoc, the note on why view ids begin at 3, the notes on clearing tags, the per-mask explanations, and the remark about passing a null buyDesc. The constructor note claiming layoutPay and nav are not stored also goes. Whether that claim is accurate still needs a look at the full constructor body, and it is not something I want to assert in a comment.

Nothing executable changes. The sViewsWithIds entries, the setTag(null) calls, the initial value of 4, the masks and the TextViewBindingAdapter.setText calls all stay as they are. Other binding classes in the project may carry similar notes. They probably deserve the same check, but that is separate from this screen.

Because behaviour is untouched, a test only needs to show that binding still works. After construction and a pending-bindings execution, tvPrice shows the buy name and tvDesc shows the buy description. Changing only the name afterwards updates tvPrice without touching tvDesc, and the reverse holds for the description. Both classes must still compile cleanly.